Network error logging in TeamMainFragment goes through an opaque util alias, i0.o. Nobody can tell from the name what it does or at what level it logs. Logging should use the readable LogUtils API with explicit levels, the same as the other request callbacks, so the code is easier to read and maintain.

In TeamMainFragment, the onError callback of the fetchSettings request passes e.getMessage() to i0.o. The class is imported as com.blankj.utilcode.util.i0. It is unclear what i0 is or which log level its o method uses, so readers have to guess. Several other callbacks across the project use LogUtils.o and LogUtils.L. Those names are just as unclear, and the same cleanup is probably needed there too.

The plan is to import com.blankj.utilcode.util.LogUtils in place of i0 and call LogUtils.d for the error message. This treats the old o-style call as a debug log, which matches how the other onError handlers are being changed. I keep the behaviour the same: the message is only logged, with no toast or retry added. I won't add a custom wrapper, because the library's own LogUtils is already the convention elsewhere. I also need to check that no other i0 call remains in this file once the import goes. There is little to test beyond a successful compile and an error path that still logs without crashing. A null exception message should still be handled by LogUtils.